The away team's colour bean copies the home team's red, green and blue fields and accessors line for line. The two can drift apart when one is edited. Both should expose the same colour properties, defined in one place, with away colours still readable and writable as before.

Right now `TeamColorBean` has two nested static classes. `AwayTeamColorBean` declares its own private `red`, `green` and `blue` ints, each with a plain getter and setter. That is the same shape as the home colour, so any later change, such as validation or a new channel, has to be made twice or the two silently diverge. I'll make `AwayTeamColorBean` extend `HomeTeamColorBean` with an empty body and a short doc comment saying it carries the same channels. I prefer this to pulling both into a new shared base class, because it keeps the change to one class and leaves the home bean untouched.

Subclassing means `HomeTeamColorBean` must stay non-final, with its accessors public and a usable no-arg constructor. That needs checking. An away bean now also counts as an instance of the home bean. Any code that tells the two apart by type, with instanceof or overloads, probably needs a look. A test should set and read each channel on an away bean, and confirm that serialisation or binding still produces the same `red`, `green` and `blue` properties.